The restart lambdas in TextActionContent and similar wrappers compute their changed flags through an opaque helper, D0.B_2.u, so it is hard to tell what the calls do. They should call Compose's own RecomposeScopeImplKt.updateChangedFlags directly and keep the same arguments, so the flag handling on recomposition can be read and trusted.

In TextActionContent each branch of invoke reads the Composer from p1 and calls a composable such as CardComposables.errorPlaceholder, TermsComponents.LinkText or ActionTextButton.render. The flags come from D0.B_2.u(1). The name gives no hint of what it does. These wrappers re-run a composable when its scope restarts, and in that role the flag step is Compose's updateChangedFlags. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name so it cannot be mistaken for a local helper. The constant argument stays 1, so each call gets the same value as before, provided D0.B_2.u really forwards to that runtime function. I still need to confirm that before relying on it.

The same swap belongs in the other restart wrappers. CardActionButtonContent, ColoredComposable, ForwardingContent and others pass `changed | 1`. Some, such as ContentWrapper, ScreenLambda and SectionContent, pass fixed values like 7, 385 or 24577. Each keeps its own argument, and any $default mask is passed through unchanged. I should search the project for any remaining D0.B_2.u calls. A test should show that each wrapped composable receives the same changed value as it did with the old call.